On the unit converter screens, typing the start of a number, such as a lone "-" or ".", probably gets treated as a value. The other fields change, or the half-typed text is overwritten, before the user has entered any digits. This happens in the distance, area, degree and coordinate converters. Until a real number is present, the other fields should keep their current values, and the typed text should stay as it is. Separately, converting from a mile or square-mile value should give the exact metric figures (1 mile is exactly 1.609344 km), not a float-rounded approximation.

Each converter listens for edits and recomputes its sibling fields. An empty field is already handled: clearing the input zeroes the other values, or recomputes the degree fields from what is left. What I still need to check is how text like "-" or "." gets parsed. It is probably turned into zero, or it fails to parse and then resets or rewrites the fields. Either way, the user loses what they were typing, and the input may be reformatted under them. The imperial figures also look wrong. Converting 1 mile probably goes through a double constant or a division that does not give 1.609344 exactly, so it prints a trailing 9s tail instead of "1.6093440".

My plan is to treat a field that holds only a sign and/or a decimal point as "not a number yet". In that case I skip the conversion and leave every other field, and the typed text, untouched. This is different from an empty field, which keeps its current handling. The check has to cover every field kind. In the degree screen, "." typed into the seconds field must not rewrite the decimal-degree field that already holds "-". In the coordinate screen, the pair converts only when both halves are real numbers. So "-" in latitude followed by "116.5" in longitude must leave the BD-09 result where it was. For the imperial units, I want exact decimal arithmetic on the defined factors, rounded only when shown. That way 1 mile gives "1.6093440" km and "1,609.3440000" m. For the area converter, I still need to confirm the square-mile factor and the display rounding that produce "2.589988110340".

The tests should check four things. A half-typed number leaves the other fields unchanged in distance, area, degree and coordinate. The other half of a coordinate pair does not trigger a conversion. The exact mile and square-mile outputs are as above. Clearing still empties every field afterwards.